The main-screen tests tap through the exit dialog and the privacy consent dialog without checking what either one shows. A layout or string regression could leave these dialogs blank or mislabelled, and the suite would still pass. The tests should confirm that each dialog shows its expected title and button or link labels before clicking through.

In MainShellTest, after back is pressed on the main activity, the test takes the latest dialog and clicks R.id.okButton to check that the activity finishes. It never reads the dialog's text. The consent test does something similar: it finds the dialog that has R.id.btn_accept, asserts that it is showing, and clicks R.id.btn_privacy_policy. Both tests prove the dialogs behave correctly, but a dialog with empty or wrong labels would still pass. The other screen tests are getting the same kind of visible-text checks, so this file should match them.

For the exit dialog I'll keep a reference to it and compare R.id.tv_title and R.id.okButton against the exit_app_title string and "Exit" before clicking. Reading the string resource for the title keeps that check independent of wording, while the button label is a plain literal. In the consent dialog, ll_title and btn_privacy_policy are probably containers rather than TextViews, so I'll read the first child of each as a TextView and expect consent_title and "Privacy Policy". That cast depends on the layout order, which still needs a look. The clicks and the follow-up assertions stay as they are.